The main-screen test class contains a check of the daily sign-in icon whose result depends on the stored sign-in record for the current day, not only on the app's own behaviour. It should no longer be part of the suite, so the remaining main-screen tests stay dependable.

The current test in `MainScreenTest` calls `signUp()` to get a fresh account. It switches to the class tab and back to the online tab, because the tab sets the icon's listener again. It then clicks the navigation icon twice, expecting the toast "签到成功，积分+5" and then "今天已签到". The second toast only appears if `signIn1000` reads the day's record back. That ties the outcome to whatever stores that record, probably a backend, and to the calendar day. If the two clicks fall on either side of midnight, or the record write is slow or fails, the test fails even when the icon logic is correct. Toast timing adds another source of flakiness.

Making it deterministic would mean controlling the clock and the record store, which needs hooks in the app code. I am not changing the app here, so I drop the test rather than patch around it. The other tests, such as `backTwiceWithinTwoSecondsLeaves`, stay as they are. I still need to check whether imports like `ClassFragment`, `HomeFragment` or the `tab` and `navigation` helpers become unused in this class.